Test methods and their Javadoc carry "Trabajo N" work-item numbers, as in trabajo17_funcionesSobreElInformeDeEjemplo. Those numbers mean nothing to someone reading a test or a failure report. Tests should be named and documented only by the behaviour they check, across the suite.

In FuncionesFormulasTest the test method is called trabajo17_funcionesSobreElInformeDeEjemplo. Its Javadoc opens with "Trabajo 17:" and then describes what it checks: the functions that read cells, run on the example report loaded the way GeneraExcel loads it, in a variable formula of the dynamic block on its row 2. The "trabajo17_" prefix adds nothing to that description. It ties the name to a work list, and a failure report ends up showing the number in front of the behaviour. The same pattern appears in other test classes, such as StrStormzipTest, EjecutarFormulaTest and BloquearCeldasTest, so they should all be cleaned in one pass so the naming stays consistent.

I'll drop the prefix and leave the descriptive part, which gives funcionesSobreElInformeDeEjemplo. In the comment I'll remove "Trabajo 17:" and capitalise the sentence that is left. The test body does not change. The renamed methods keep their @Test annotations, so JUnit still runs them without any other wiring. Before committing I should search the project for any remaining "trabajo" prefixes and for anything that refers to the old method names, such as suite filters or build configuration.